The page loader no longer builds against the current application classes. It still calls the old collection helper, the document's old view and session, the plain controller type, and the old progress, navigation and log-submission APIs. Two behaviours are also wrong. Resolving a slash-separated path drops the last folder before the file name, and a one-element path fails outright. Restoring a saved drag state looks one up only when no URN is given. The loader should compile against today's APIs, walk the full folder path, and restore the state the URN names.

The loader is out of step with the classes around it. It uses CollectionUtils for isEmpty and pick, while the helper is now CollectionUtil. It reaches the 3D view through document.getView() and dm2.getView().getSession(), but the document now exposes a Canvas through getCanvas(). Schema selection goes through a setActive call that is now setSchema. The controller is typed as the plain Controller, yet open(Schema, Point32, Integer, boolean) lives on AppController. Progress still goes through ProgressReporter, preferences through getPreferences(), navigation through NavigationMode, and logs through submitLog. The two broadcasts, forEachInstance with context.handle and the log, go through publish instead. Each of these is a rename to something the surrounding code already offers, so I follow those names and do not add adapter shims on the old ones.

The progress object needs the most care. Worker2 now takes a Progress, so the status in fetchPage has to be one. The error path calls status.finish with a message, but a failed load should be reported as a failure, so it becomes status.fail. The constructor order changes too: the label goes first and a second argument is null where the old form led with a boolean. I still need to check that this Progress constructor exists with that shape. In the zip loader, the per-document refresh drops the session argument because it now targets the canvas. Whether Canvas.refresh() takes no arguments, and whether ss is still used elsewhere, both still need a look.

The folder path has a real bug. After splitting, name is pathList[pathList.length - 1], so the folders are everything before it, which is the range from 0 to length - 1. The current end bound of length - 2 silently skips the parent folder of the entry, so lookups land one level too high. With a single segment, length - 2 is -1. That makes copyOfRange throw because from is greater than to, so a bare name never resolves. With the corrected bound a single segment gives an empty folder array, and the loop simply does nothing. I should check what happens for an empty pathList earlier in that method, since pathList[length - 1] would already fail there.

The drag-state restore is inverted. It calls loadContext.getDragState(urn) only when urn equals the empty string, which is exactly when there is nothing to look up. When a URN is supplied, at stays null. Negating the condition makes it look up the named state and leave at null for an empty URN. The code that follows must already cope with a null at in the empty case, because that is what currently happens for every non-empty URN. I want to confirm that fallback still reads sensibly.

Other parts need checking alongside this. AppContext2 now has execute, openEditor, applyState and onNotice, and the loader probably overrides or calls some of them in the parts of the file I am not touching. Their signatures need to match. LoadRecord.getNavigationMode returns a NavigationSettings, which is why configure's local variable changes type. I also need the Canvas import and to drop the imports of the replaced types.

For tests, a path resolver test should pin that "a/b/c" walks folders a then b and looks up c, and that a plain "c" resolves at the root without throwing. A restore test should show that a non-empty URN fetches its drag state and an empty one does not. A load-failure test should check that the progress ends in the failed state with the error string, and that the entry is removed from pageEntries.